Speed-test results need to record a rank value. Installs that are upgrading from an older schema version get no column to hold it. The upgrade path for that version should give the speed-test result table an empty rank column, alongside the forecast id it already receives, so those users can save and read ranked results without database errors. Separately, the per-sample download and upload throughput read back from legacy order records should come back as doubles.

In onUpgrade, the branch that runs before the Wi-Fi simulate tables step does several things. It adds diagnosisId to TABLE_NAME_CHECK_RESULT and ForecastId to SPEED_TEST_RESULT_INFO, then passes the list to asyncExecSqlAndProcessData. Nothing in that branch adds a Rank column. Devices upgrading through this branch would therefore probably miss the column that the speed-test result code now expects. I'll append an ALTER TABLE that adds Rank as VARCHAR with an empty-string default, in the same style as ForecastId. Keeping it in the same SQL list means it runs in the same async pass and needs no extra version bump. I still need to check two things. First, that fresh-install table creation also defines Rank. Second, that no other upgrade branch already adds it, because SQLite rejects a duplicate ADD COLUMN.

In the legacy order conversion, listBsDown and listBsUp are both scaled by dividing each value by 1000.0 into a List<Double>. I'm moving these calls to DataUtil.divide2Double. The name implies a double return that fits the list element type, but I haven't confirmed that or how it rounds. I need to look at how DataUtil.divide behaves now before I claim the resulting values are unchanged. A test should upgrade a database from the relevant old version and assert that Rank exists with default ''. It should also convert an old order row and check the down and upload lists hold the scaled doubles.